The smart actions sheet's callbacks are anonymous lambdas buried in the UI code: the header's close button, the result's Open and Share buttons, and the progress and streamed-summary updates from a running action. Other listener classes in the app need to trigger exactly these behaviours, and today they cannot reach them without copying the logic, so the copies can drift apart. Each of these behaviours should be a named, callable entry point on the sheet that the sheet itself also uses. What the user sees must not change: the same dismissals, host calls, progress updates and the same dropping of blank summaries.

Right now the close button's listener calls dismiss() inline. The Open button calls host?.openSmartActionOutput(output) and then dismisses. Share calls host?.shareSmartActionOutput(output) and leaves the sheet open. In runDocumentAction, the progress callback posts updateProgress(value, label) to content. The AI Office callback posts queueSummaryRender(update.summary) only when the summary is not blank. All of this lives in closures, so nothing outside the sheet can run the same code. The listener classes the comment names (SheetClickHandler, SheetOutputSupplier, SheetRunnable, SmartActionsSummaryMapper, SheetTaskRunnable2) need one shared implementation to call.

I'm moving each behaviour into the companion object as a @JvmStatic function that takes the sheet explicitly: onCloseClick, openOutput, shareOutput, forwardProgress, renderSummaryUpdate and queueSummaryUpdate. Then the sheet's own lambdas just delegate to them. Instance methods would also work from Kotlin. Static functions with the sheet as the first argument are easier to call from plain listener classes, and they match what the sibling sheets (DocumentChatBottomSheet, DocumentSummaryBottomSheet) are getting. Companion functions can still reach the sheet's private members. runDocumentAction lives in another file, so it has to call these through SmartActionsBottomSheet.forwardProgress and renderSummaryUpdate, and those two must stay public.

The behaviour has to carry over exactly. The blank check stays ahead of the post in renderSummaryUpdate, so a blank chunk never schedules anything. The post still goes to sheet.content, and queueSummaryUpdate does the actual queueSummaryRender on the view's thread. forwardProgress is still called inside content.post in runDocumentAction, so progress keeps arriving on the view's thread. Open must still dismiss even when host is null. Share must not dismiss. In the Open and Share button lambdas I pass `this` as the sheet, so I need to check that button's callback has no receiver of its own. Otherwise `this` would bind to something other than the sheet and fail to compile. onCloseClick takes the clicked view so its shape fits a click listener, but it ignores the view.

A test should pin down the following. The close handler dismisses. openOutput calls the host's open method before dismissing, and still dismisses with no host attached. shareOutput calls the host and leaves the sheet showing. renderSummaryUpdate with a blank summary posts nothing. A non-blank summary reaches queueSummaryRender with the same text. forwardProgress passes value and label unchanged to updateProgress.